Value clamping in the background colour helpers goes through Y1.g_2.k, a helper whose name says nothing about what it does. Lightness is held to 0.12–0.92 and mix fractions to 0–1 this way, and it is hard to read or check. Other clamping in the app has the same problem. I want these call sites to use a clearly named, standard clamp, with the resulting colours left exactly as they are.

Right now the accent colour helper clamps the source lightness with Y1.g_2.k(lightness(str), 0.12d, 0.92d) before passing it to hslToHex. The hex mixing helper clamps its fraction with Y1.g_2.k(fraction, 0.0d, 1.0d) before building a HexChannelMapper. The name g_2.k says nothing about what it does, so a reader has to go and look it up. The comment above the accent colour helper already describes its bounds in plain terms. I'm going to use Kotlin's RangesKt.coerceIn instead. It takes the same argument order (value, minimum, maximum) and makes the intent obvious. It also matches the rest of the code base, which already leans on the Kotlin stdlib (CollectionsKt, MapsKt, IntRange).

The same cleanup applies elsewhere. Badge level selection, zoom scale limits, the brightness seek bar in both directions, and selection bounds in the menu handler all call the same helper, g_2.k, or its int or float overloads, g_2.m and g_2.l. They can all become coerceIn. A few other g_2 members are a null check and a drawable lookup, and those map onto Preconditions.checkNotNull and AppCompatResources.getDrawable. Each file gains the matching import.

Behaviour should stay identical as long as g_2.k really is clamp-to-range, and I should confirm that it does before the swap. One edge case: coerceIn throws if min > max, and here the bounds are constants with min below max. For a test, I'd pin mixing #000000 with #ffffff at 0.5 to #808080. I'd also check that fractions outside the range give the same result as 0 and 1. The hue-rotation output should stay the same for lightness values below 0.12 and above 0.92.